When the user leaves LandCargoActivity for another screen while a request is still running, then comes back, onResume dismisses the progress dialog. The spinner disappears even though the request has not finished, so the screen looks idle and accepts input too early. The dialog should only be cleared on resume if nothing is still loading.

Right now onResume dismisses mProgress whenever it is showing. It has no way to tell a dialog left over from finished work apart from one belonging to a request that is still in flight. Going to another activity, for example to pick an attachment, and returning mid-request therefore hides the spinner early. I'll track loading state in a boolean. showProgress sets it to true only when mProgress exists. hideProgress clears it before the dismiss check, so the flag resets even if the dialog is already gone. onResume then dismisses only when not loading.

A simpler approach would be to drop the dismiss from onResume entirely. I'm not doing that because it probably still clears dialogs that nothing will hide later. The same pattern repeats in the consolidation, despatch, pick and land cargo fragments, and each needs the same guard. A test should check two things. First, resuming after showProgress without hideProgress keeps the dialog visible. Second, resuming after hideProgress leaves it dismissed.